Snapshot items have no way to ask for a border style, unlike what the drawing code may need in order to frame image snapshots differently from other styled items. Every snapshot item, however it is built, should request border style 1, so that snapshots render consistently.

SnapshotItem has three constructors: one loads a named image through ThemeManager, one takes an Image directly, and one keeps a fallback source. Each currently calls setFlat(true) and setStyle(2) and clears hasScrollbar, but nothing lets the item say what kind of border it wants. StyledItem only carries style, so I am giving it a protected borderStyle field with a public final setter, next to enableScroll, and having each SnapshotItem constructor set it to 1 right after setStyle(2).

I am setting it in all three constructors rather than just one, because the constructors don't chain to each other, and missing one would make snapshots built from a raw Image or a fallback draw differently. Other styled items keep the default of 0. Whatever paints borders probably still needs to read borderStyle, and I need to check that code path. A test should build a snapshot with each constructor and check that it requests border style 1, and that a plain StyledItem stays at 0.